The video player and the downloader disagree on where course videos live. Subtitles are looked up or saved under a different base folder from the one videos are downloaded into. Also, the download callback now delivers the newer course-detail bean rather than the old course info object, and the player no longer matches it. Playback and subtitles should work from the same course folder, and the callback should be handled.

When a video starts, the player builds the subtitle target as a base video path plus the course name plus a slash. It takes that base from CourseInfoUtil.getVideoPath(). The download code in VideoUtils is moving to a shared FilesUtils.getVideoPath() for both the file path and its inside-folder check. If the player keeps the old helper, a subtitle already sitting beside a downloaded video may not be found. A freshly downloaded one could also land in a different folder. So I switch the player to the same helper the downloader uses, and the two paths then come from one place.

The second issue is the LoadDataInterface callback. Its downVideo now probably takes a CourseDetails.CourseInfoBean, so the existing override taking CourseInfo no longer satisfies it. Rewriting startVideo and everything downstream to use the new bean would touch a lot of code. Instead I add an overriding downVideo for the bean that converts it to CourseInfo with a fastjson serialize-and-parse round trip, then delegates. The CourseInfo version stays as a plain method with @Override removed. The round trip only carries fields whose JSON names match. I still need to confirm that caption, title and URL map across, or the subtitle and title logic gets nulls. A test should check two things. First, passing a bean produces a CourseInfo with the same caption and title. Second, the subtitle folder equals the folder VideoUtils downloads into for the same course title.